The preview gallery no longer compiles against the game UI components. Their parameter names have been renamed: badge and button text is now `label`, face-down cards use `backSide`, the suit tray takes `enabledSuits`, and the dialog uses `visible` and `primaryActionLabel`. The gallery still calls them with the old names (`text`, `faceDown`, `availableSuits`, `open`, `primaryActionText`), so the build breaks. Bring the gallery call sites in line with the current component signatures so the previews build again and keep showing the same chips, buttons, cards, suit tray and dialog as before.

The gallery object is a set of preview compositions. It places a `GameChip`, a `GameBadge` and a `ScorePill` in a row, then three compact `GameButton` variants, then a set of cards. The cards are one selected ace of spades, one playable queen of hearts and one card back drawn with a null card. Below them it shows a `SuitTray` and an already-open success `GameDialog`. Every one of these calls passes arguments by name. When the component APIs renamed their parameters, these call sites kept the old names and stopped resolving.

The fix is a mechanical rename at each call site. `GameBadge` and the three `GameButton` calls get `label` in place of `text`. The null-card `PlayingCardView` gets `backSide`. `SuitTray` gets `enabledSuits`. `GameDialog` gets `visible` and `primaryActionLabel`. I could switch to positional arguments to avoid depending on names, but named arguments are what make a preview gallery readable. Positional calls would also break silently if parameter order changes. So I keep named arguments and only change the names.

The values stay exactly as they are. That covers the "Coming Soon" gold badge, the Danger and Gold variants with `compact = true`, the `Suit.entries.toSet()` set of enabled suits, and the "Continue" action with its empty lambda. The comment above the face-down card mentions the flag by name, so I update it to say `backSide` and keep it accurate. `GameChip`, `ScorePill` and the other `PlayingCardView` calls keep their current arguments. I should probably check their signatures too, in case they were renamed alongside the others. There isn't much to test beyond compiling. A screenshot or preview check could confirm that the badge, buttons, card back and dialog render with the same text and states as before.